The fragment that shows the group screen looks up each category tile (audio, computer, misc, video, game, network, power) with a findViewById call and then casts the result to RelativeLayout by hand. These casts are redundant noise that the IDE and lint flag across the codebase. They also clutter an otherwise simple setup method. The goal is for the view lookups to read cleanly without explicit casts, behaving exactly as before. The same cleanup should be applied consistently to the other screens and adapters in the app.

Right now onCreateView inflates R.layout.pinout_group and, for each of the seven tiles, calls view.findViewById with an rl* id. It wraps each call in a (RelativeLayout) cast before storing the result in a field such as audioLayout or powerLayout and attaching an OnClickListener. The casts exist because findViewById once returned a plain View. Since it is now generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on the compile SDK or support library being recent enough, which I should confirm in the build config.

I'll drop the cast on each of those assignments and leave the assignment targets and listeners untouched. The inferred type then comes straight from the field declaration. An alternative would be to widen the fields to View, since only setOnClickListener is called on them. But that changes declarations and could affect other uses of the fields elsewhere in the class, so I'm keeping the types as they are. Behaviour is unchanged. If a layout id ever pointed at something other than a RelativeLayout, the failure would still be a ClassCastException at the assignment, as before, just from an implicit cast.

The same pattern appears throughout the project. It shows up in PinoutGroupFragment, MainActivity (root layout, toolbar, bottom navigation, ad container), the web and pager adapters, ConnectorAdapter, ConnectorFragment and AdapterSearchFragment, so I'll clean those in the same pass. Casts on inflater.inflate results, such as the (ViewGroup) in the pager adapters, are not findViewById calls and stay. No new test is needed beyond a build succeeding and the existing screens inflating. A smoke test that opens the group screen and taps each tile would confirm nothing regressed.